Medicine type is written as bare literals 1 (oral) and 2 (insulin) across view holders, adapters, fragments and the home menu. The meaning is only recorded in scattered comments, and a mismatch is easy to introduce. Each of these places should refer to one named definition of the two types.

In StatusMediViewHolder, the oral-versus-injection branch compares getMedicineType() against the literal 1. Type 1 gets the 服用 label with a 颗 count. Anything else gets the injection label with u. Other places compare in different ways: HomeLvAdapter and FriendHomeLvAdapter also test for 1, MyMedicineAdapter and FragmentMedicineAdapter test for 2, and EnterMedicineFragment, EnterInsulinFragment and HomeMenuView write 1 or 2 into requests and intent extras. I want named constants for oral and insulin in the existing Constants class, and every one of these sites should use them. Each class that doesn't import Constants yet needs that import. I considered an enum, but the value still travels as an int in intents and in StatusDataMedicine, so int constants keep the wire format unchanged.

Behaviour must stay identical. Each comparison keeps its current direction, whether it checks equality to oral or to insulin, so a value other than 1 or 2 still falls into the same else branch it does today. The unit strings stay as they are, including the differences between 颗 and 片, since that is not in scope. A test should pin ORAL to 1 and INSULIN to 2, and check that type 1 renders the oral row in this view holder.